The same loop for reading an input stream fully into a byte array is written out twice: once in DataStream for a server response and once in Resources for the bundled strings. It should exist in one shared place so the two copies cannot drift apart and later readers can reuse it.

In DataStream, after the connection's input stream is opened, the response is read in 1024-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than zero. Only then does the code close the dialog, check isCurrent, and pass the bytes to setBody. Resources has an almost identical while-loop for the "/strings" resource. I am moving this loop into a static readAll(InputStream) method on AppSettings, which already holds small shared helpers and already imports InputStream and IOException. Both callers then call it. DataStream no longer needs the ByteArrayOutputStream import, and probably Resources doesn't either, which is worth checking.

The behaviour must stay exactly the same. That includes the "> 0" stop condition, so a read that returns zero still ends the loop just as it does today. It also means the IOException keeps reaching the existing handlers. Any other hand-rolled copies of this loop in the project are worth looking for. A test should check that readAll returns every byte for input longer than one buffer, and an empty array for an empty stream.